The voice room screen fragment looks up the current speaker set in several places: the seat click handler, seat refresh, microphone mute updates, speaking-state changes, music toggles and the user's own state update. Each lookup stores the result in a local with a cryptic name, `se` in most places and `ms` in one. A reader has to go back to `getSpeakerSet()` to see what it holds, and the two names make the same concept look like two. I want these locals to have one clear name everywhere. Behaviour must stay exactly the same.

Throughout this fragment, whenever a seat needs redrawing or the member info dialog opens, the code calls `getSpeakerSet()`, keeps the result in a local, and passes `account in (x ?: emptySet())` to `refreshSeat` or `MemberInfoDialog.showMember`. The set is nullable and probably mutable, because the speaking-state handler calls `add` and `remove` on it with safe calls. In most places the local is `se`, but near the end of the file it is `ms`. Neither name says what the value is. "ms" could be read as milliseconds or as "mute state", which is misleading right next to `micMute`.

This is a naming change only, so I'm renaming every one of these locals to `speakers`. That names the contents of the set, the accounts currently speaking. It also reads naturally in the membership check: `roomMember.account in (speakers ?: emptySet())`. I considered pulling the repeated "fetch the set, null-coalesce, test membership" expression into a helper such as an `isSpeaking(account)` method. That would remove more repetition, but it changes the shape of the code. In the speaking-state handler the set is also mutated before the check, so a helper would not cover every use. A plain rename keeps the scope small and obviously behaviour-preserving.

The speaking-state handler needs a careful look. There `se` is declared separately inside the `if (mark)` branch and the `else` branch, and again after the `if`/`else`. Those inner declarations live in their own block scopes and end before the outer one begins, so they never clash. Renaming all three to `speakers` keeps that same structure and still compiles. I'm keeping the separate `getSpeakerSet()` calls as they are rather than merging them into one fetch. Merging would be harmless only if `getSpeakerSet()` returns the same instance each time and has no side effects. I haven't checked that, and it isn't the purpose of this change.

Other edge cases stay as they are. When `getSpeakerSet()` returns null, every call site still falls back to `emptySet()`, so the seat is drawn as not speaking. The `add`/`remove` calls stay as safe calls and do nothing on null. Evaluation order doesn't change, and nothing moves between lambdas, so captured variables and `return@setOnClickListener` behave exactly as before. I'm also checking that no enclosing scope already declares a `speakers` that the new locals would shadow. Shadowing would only produce a compiler warning, but a stray clash would hurt the readability I'm trying to improve.

Nothing outside these local declarations and their direct uses needs touching. `getSpeakerSet()`, `refreshSeat`, and `MemberInfoDialog.showMember` keep their signatures. No other files are involved, and after the edit I'll search the file for leftover `se` or `ms` locals tied to the speaker set.

Since behaviour is meant to be identical, the useful tests are regression checks on how seats are drawn, not anything new. For a seated member whose account is in the speaker set, the refresh should draw the seat as speaking. If the account is not in the set, or the set is null, it should draw the seat as not speaking. Turning speaking on and then off for a member should add and then remove that account, with the seat refreshed each time. Clicking an occupied seat should open the member dialog with the same speaking flag. If these pass both before and after the rename, the change is confirmed to be cosmetic.